Screens that play a finished audio buffer can only fire-and-forget through the player's local playback path, so they never learn whether the audio was actually accepted. Those screens, including ones written in Java, need a suspending way to play a PCM buffer with its caption text and get back a yes/no result. They also need to read the playback progress flow as a plain field.

Today playLocalPcm resets the player and picks a fresh "local-N" stream id under the lock. It then launches LocalPlaybackStart on the player's own scope and returns at once, so the caller gets no outcome. The chat, voice-call and floating screens being reworked elsewhere want to await the handoff and react when it is refused. I could wrap LocalPlaybackStart, but its result is probably not exposed. Instead I'll add a suspend playBytes. It does the same hardReset, updateText(content, true), generation capture and stream id allocation. Then it calls submitChunk with sequence 0 and no format, and finishStream with the buffer's byte count as the total. It returns true only when both calls come back ACCEPTED. If the chunk is refused, finishStream is skipped.

There is a race: a hardReset from another caller between capture and submit bumps the generation, so the chunk should come back STALE. That maps to false, which is the wanted answer. I'll mark progressFlow @JvmField for Java callers. Tests should check that true needs both calls ACCEPTED, that a refused chunk gives false without calling finishStream, and that a stale generation gives false.